The grouped station-table entry view is out of step with the rest of the app. It still looks its child views up through the R.id_2 resource IDs. Every other station-table view now uses R.id, and the StationTableOverviewOptions panel is moving to it too. The view also imports the message formatter from its old package and builds the direction label through the old direction helper. Once those go away, the screen no longer compiles and the departures/arrivals list cannot show grouped entries. The grouped row should build again and keep showing the same line, direction, platform, time and message content.

StationTableEntryGroupedView inflates haf_view_stationtable_entry_grouped and then looks up its children through R.id_2: the line signet, arrow, direction, anabstation, platform, product icon, time, the upper message list and its divider. It is unclear why that second ID class exists. The surrounding views are settling on plain R.id, and StationTableOverviewOptions gets the same treatment. I want every lookup here to use R.id. I need to check that the grouped layout defines these IDs under R.id, probably through the same layout file. Keeping R.id_2 alongside would leave two naming schemes that can quietly diverge.

The AboMessageFormatter import moves from the bare formatter package to app.push.message, so I update the import. How the class is used stays the same.

The direction text is the one real behaviour point. Right now it calls TextFormat.getDirection(context, journey, isDeparture), and I am moving to TextFormat.directionLabel, which takes a location rather than the journey. I choose that location here: the destination for departures and the origin for arrivals, with the isDeparture flag still passed through. I could add a journey-taking overload back to TextFormat instead, but that would keep alive the helper that is going away. The choice of end belongs to the view, which already knows the mode. The null-journey check stays in front, so a missing journey still sets null text. I should check that directionLabel copes with a journey whose destination or origin is itself null.

The ordering comment about messageLabel and the divider visibility logic stay as they are; only the IDs change. A test should inflate the view and check that every findViewById result is non-null. It should also check the direction text for both a departure and an arrival journey, making sure the destination is used for departures and the origin for arrivals, and that a null journey gives empty text. Finally, it should check that the divider shows and hides together with the message adapter's count.